Our meeting tests never exercise creating a meeting from the meet menu. Nothing checks that the "会议安排" form refuses to submit without a subject, that a filled-in form publishes with the right start time and place, or that the menu shows the new meeting once the user is back on it. That leaves the main way users schedule meetings unguarded against regressions. We want a test that walks this flow end to end: the refusal, the publish and the listing.

MeetTest already covers approval and sign-in paths. Its helpers include meetMenu to build the menu, open to follow a labelled entry, see to assert visible text, lastOf and lastRequest to inspect what reached the fake server, and await. There is no scenario for the create form. I want one test, MT8, that opens "会议安排" from a menu that also carries "会议查询". It submits the empty form and expects the toast "请输入会议主题" with no request to meet/meetManage/publish. Then it fills the subject, begin and end times and a custom place, submits again and waits for the form to finish with RESULT_OK.

The published request should pin two conversions. A begin time typed as "2030-05-06 09:00" goes out as "2030-05-06 09:00:00", and the text from boardroom_apply_customplace is sent under "place". After that, the menu has to show the new subject. I resume the menu through InstrumentationRegistry's callActivityOnResume, because the menu probably reloads its list on resume. That needs the androidx.test instrumentation import, plus EditText for setting the fields.

Taps are the one subtle part. Bound buttons seem to drop a second click that lands in the same frame, so two performClick calls on btn_submit in a row could silently lose the second. I'll add a small press helper that clicks and then idles the main looper, and I'll use it for both submits. Whether the fake server actually stores the published meeting and returns it from the menu's list query still needs a look. That may mean changes to the test server or fixtures beyond this file.